The J15 player test in WatchJobTest leaves the player's problem-feedback flow untested. If reporting a playback problem from a lesson breaks, nothing notices. Extend the test so that a problem reported from the player is actually sent and the user sees the thanks message.

Today ratingAddedInPlayerShownLater buys free course 102 and opens lesson 0 in a VodVideoActivity. It presses back on that quick session, checks that the activity finishes without asking, and then goes on to the rating. The tv_question_feedback entry in the same player is never touched. The cheapest place to cover it is the quick session the test already builds, before it goes back. That avoids another activity setup and another course purchase. Reporting there should not affect the later check that back closes the lesson within five minutes, but I still need to confirm that a feedback dialog left open does not block onBackPressed.

The steps are: tap tv_question_feedback, take the dialog from ShadowDialog.getLatestDialog(), type "画面卡顿" into et_comment_input, and tap tv_confirm_comment. Sending is probably asynchronous, so I wait with idleUntil for the toast "感谢您的反馈", up to 5000 ms, rather than asserting straight away. I assume the toast only shows once the server accepts the report, so waiting for it shows the report was sent. The Javadoc also needs to say that J15 now covers the reported problem.